Several methods build message strings and copies that nothing ever reads, such as the `msg`, `msg2` and `msg3` locals, the unused `lastUpdateTime` read and a needless buffer copy in `openDemoUrl`. They clutter the code and raise unused-variable warnings. Clear them out without changing what any method returns or does.

Right now the build-time lookup reads `lastUpdateTime` into `d2` and puts it in a `msg` string. Only `firstInstallTime` feeds `buildTime`, so both are dead. In `openDemoUrl`, `msg`, `msg2` and `msg3` are built and never used. `parama2` is a `StringBuffer` copy of `parama` whose `toString()` yields the same text, and the bare `parama.toString()` call throws its result away. These look like leftover log messages. I delete them rather than route them to a logger, because nothing reads them and adding output would change behaviour. The same pattern runs through the other bridge, billing, ads and analytics classes, so I clean those in the same pass.

The one line that changes an expression is the `replaceQueryParam` call. It now takes `parama` directly, and that is the identical string, so the resulting URL does not move. The null check on `x` still decides whether the replacement happens, and the `System.out.println` of the final URL stays. A test should stub `resolveRedirect` and `fetchServerToken` and confirm that `openDemoUrl` returns the same URL as before, both when `x` is null and when it is not. It should also check that `buildTime` still equals `firstInstallTime` as a string.